Across the app's activities and dialogs, view lookups still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise, and the IDE or lint flags them as unnecessary. The cleanup should cover the payment-password dialog as well as the other screens, with no change in behaviour.

In SetPayDialog the view setup casts each findViewById result to the field's type: EditText for phoneno, the custom PayPwdEditText for ppet and ppet1, and TextView for btn_one, zh and getphnoeno. findViewById is probably generic on the build's compile SDK, returning T extends View. If so, the target type is inferred from the assigned field and the casts do nothing. This still needs confirming against the compile SDK and against the BaseDialog/Dialog findViewById that the class inherits. The same pattern repeats in AddHeadActivity, EditPowActivity, RegisterActivity, BankActivity, AddBankActivity and other files, so I am removing the casts everywhere in one sweep rather than suppressing the warning.

The only risk is a call whose result is used directly without an assignment, which would then infer View. Here every call is assigned to a typed field, so inference works. The runtime checkcast stays, so a layout mismatch still fails at the same point as before. No behavioural test is needed. The check is that the project still compiles and each screen still inflates and wires its listeners.